The account management screen no longer lines up with the interfaces and view model it depends on. The social-login plumbing, the host callbacks for fragment manager, remote-operation results and loading state, and the account view model's refresh and state APIs have been renamed or moved elsewhere in the app. As a result this fragment no longer builds. It needs to work against the current contracts again without changing what the user sees: refresh on broadcasts, name-change handling, Google and other social-login results, and the state-driven account list should all behave as before.

Right now the fragment implements a set of host callbacks under older names: getHostFragmentManager, onRemoteOpResult, setLoading and getSocialLoginListener. The last of these returns an ActivityStateProvider from the social package. Activity results for SOCIAL_LOGIN_REQUEST_CODE go to SocialLoginResultHandler. Unmatched request codes fall through to SocialLogin.getProvider(). The two broadcast receivers call refresh() on the account view model. The member-name result calls onMemberNameLinked(), the first-name result calls onFirstNameChanged(), and the composable collects uiState. All of these targets have been renamed or moved around this file, so the fragment has to follow them.

For the host contract, I rename the overrides to getSupportFragmentManager, requestRemoteOp and setProgressVisible. Their bodies stay the same. The fragment manager is still parentFragmentManager. The remote result still goes to handleRemoteOpResult. The progress flag is still a plain, unsynchronized assignment to loading. getSocialLoginListener becomes getSessionState, and it still returns the same socialLoginListener instance.

The social-login type is now app.recipe.widget.SocialLoginListener. Other registration code already imports that type directly. I can't do that here, because this fragment has its own inner class called SocialLoginListener. Importing the type under its real name would clash with the inner class. Renaming the inner class would be the other way out, but that touches more code. I import the type under an alias, SessionStateListener, and have the inner class implement it. Its callback becomes onLoginResult. The body is unchanged: a null payload is ignored, and the link check still runs with the application context. For routing, SOCIAL_LOGIN_REQUEST_CODE now goes to GoogleSignInHelper.getInstance().handleResult. The else branch goes to ActivityListenerHolder.listener.handleActivityResult with the same arguments as before. Request code 11 still defers to super, and the function still returns true at the end. I should check that GoogleSignInHelper.handleResult accepts this listener type. I should also check that ActivityListenerHolder.listener is set up before any result can reach it. If it isn't, the else branch could fail where SocialLogin.getProvider() used to work.

On the view model side, I expect it to expose reloadData, refreshFirstName and viewStateFlow, but I need to confirm those signatures. Both broadcast receivers switch to reloadData. The member-name branch also uses reloadData instead of a targeted call. This is a slightly broader reload, but that should be harmless. The RESULT_OK guard and the account-updated broadcast stay as they are. The first-name branch still reads sectionTitle off the repository and then calls refreshFirstName. It still shows the removed or updated message depending on whether the name is empty. The composable collects viewStateFlow with collectAsState in the same way. I still need to check that viewStateFlow is a StateFlow carrying the same state type that the rows and premium card read.

Elsewhere, anything that calls the old callback names on this host has to move to the new names in step. That probably includes registration and social-navigation code that shares the same worker callbacks. This fragment and its callers also need to build together.

Tests should cover the following. Either broadcast triggers a reload. CHANGE_MEMBER_NAME_REQUEST_CODE with RESULT_OK reloads and sends the account-updated broadcast, and any other result code does nothing. SOCIAL_LOGIN_REQUEST_CODE reaches the Google helper with the fragment's listener. Unknown codes reach ActivityListenerHolder.listener, and processActivityResult returns true on that path. A null login payload starts no link check. The first-name path shows the correct message for an empty name and for a non-empty one.